Logging in the app goes through several different wrappers: some classes import app.logging.Logger, others pq.Logger, and at least one Kotlin class calls an oddly named pq.a_2. That makes log output inconsistent and makes it hard to configure or filter logging in one place. All call sites, including StoreCache, should log through the same standard library, Timber. Existing messages, levels and exception handling should stay as they are.

StoreCache logs through app.logging.Logger. It calls Logger.e when initialization fails or when a store list update throws. It calls Logger.w before it rethrows an IOException from storeCacheInfoPersister.save. Other classes use app.logging.Logger, pq.Logger or the unclear pq.a_2 with the same call shapes: e(throwable, message), e(message), e(throwable), d and i. These wrappers probably need a look to confirm that they do nothing beyond forwarding, such as crash reporting. Timber's static methods take the same argument shapes, so every call site can switch over directly. I am swapping the import for timber.log.Timber and renaming each call. I am not keeping a facade or redirecting the old Logger classes, because that would leave two names in use.

Control flow in StoreCache stays exactly as it is. IOExceptions are still logged at warn level and rethrown. Other Throwables in the two update methods are still logged at error level and swallowed. I keep every message string word for word. Timber only produces output once a Tree is planted, so I need to check that the Application class plants one, likely a DebugTree for debug builds. Without that, these logs vanish silently. Many other Java and Kotlin files need the same swap. Once the migration is done, the old wrapper classes should have no callers left. A test for this would check that a thrown IOException still propagates out of the save paths and that a planted test Tree receives the warn entry.